The collection manager and its helper classes are hard to read and maintain because parameters and locals carry single-letter or misleading names. In `doAction`, a boolean called `z` means "cancel", and the value returned by both add and remove lands in a variable called `removeCollection`. `isCollected` and `handleUIEvent` have the same problem, and so do the response callback, dialog and list listeners. I want descriptive names throughout so that reviewers can follow the request flow. The behaviour must stay exactly as it is: same messages, same toasts, same tracking.

The request flow runs through `doAction`, `isCollected` and `handleUIEvent`, and today it reads like a puzzle. `doAction(long j, boolean z, CollectionCallback collectionCallback)` builds a `CollectionRequest`. If the user is logged in, it calls either `removeCollection` or `addCollection` on the module and keeps the returned id in a local named `removeCollection`, even on the add path. If that id is not `NO_ID`, it fires `onFinished` on the callback and records the request in `requestMap` under `lock`. Anyone reading it has to decode `j` and `z` first, and the local name actively misleads on the add branch.

The other two methods have the same trouble. `isCollected` scans `requestMap` for any entry with a matching app id, then falls back to checking `pendingRequest`, storing that result in a boolean `z`. `handleUIEvent` reads the `from` value from the message bundle into `i`, defaulting to 0. It acts on the held request only when that value is 2. For 1088 and 1089 it forwards the held request as message 1092 through a local called `obtainMessage`, which is named after the method that produced it rather than after what it is.

My plan is to rename, not restructure. In `doAction` the parameters become `appId`, `cancel` and `callback`, and the module's return value becomes `requestId`, since it is the key into `requestMap` that the response callback later looks up. In `isCollected` the parameter becomes `appId` and the result flag becomes `pending`. In `handleUIEvent` the bundle value becomes `from`, matching its key, and the forwarded message becomes `failedMessage`, since 1092 is the code used for a failed reply.

I am not renaming `isCollected` itself, even though it really answers "is a request in flight". The list click and long-click listeners call it, so a rename would spread the change across files. A misleading public name is a separate decision from tidying locals. I am also leaving the conditions, the locking and the message codes alone; any logic change belongs in its own review. The new names do not collide with anything: `cancel` as a parameter only sits next to the field access `collectionRequest.cancel`, and `from` is an ordinary Java identifier.

The companion classes get the same treatment. `CollectionOperationCallback.onResponse` gets `requestId`, `request`, `response`, `success` and `toastText`, with the same `requestMap` get-and-remove under the lock. `CollectionDialog` gets `cancelRequest` and `toastText`. The click and long-click listeners get `position`, `id`, `adapterIndex` and `consumed`. Where a toast passes a literal 0 as its duration, I switch to `Toast.LENGTH_SHORT`, which is the same constant value, so the displayed duration does not change. Comments that mention the old letters, such as the one about `z` in the long-click listener, need their wording updated so they stay accurate.

Because this is behaviour-preserving, the tests should pin down current behaviour rather than anything new. When the module returns `NO_ID`, the callback is not invoked and nothing is recorded. When `cancel` is true the call routes to `removeCollection`, and otherwise to `addCollection`. `isCollected` returns true for an app in `requestMap` and for one held as `pendingRequest`. For 1088 and 1089, a 1092 message is sent only when `from` is 2 and a request is held, and `pendingRequest` is cleared either way. A compile plus these checks should show that the renames changed nothing observable.